When an activity detail has no attachments, the screen still shows whatever attachment area was visible before: the inline preview container or the attachment list. The attachment area should disappear when the material list is null or empty, so no stale or blank attachment section is left on screen.

Today setFileFragment in ActivityDetailActivity handles three cases. A single item makes fl_attachment_container visible and hides rv_attachments. Several items show the list. The null-or-empty branch is an empty block, and its Javadoc says it leaves both containers as they were. So whatever visibility the layout set, or an earlier call left, stays in place. For example, if the detail is reloaded after its materials go away, a preview or a list with nothing in it can still show.

The fix is to set both fl_attachment_container and rv_attachments to View.GONE in that branch and correct the Javadoc to say an empty or null list hides both. I prefer doing it here over relying on XML defaults, because the method may run more than once and has to set the state each time. The one- and several-item branches stay as they are. A test should load a detail with no materials and check that neither container is visible. Ideally it should also cover going from one item to none.